Speech agents set their visibility and urgency through a method called setPriority2, and the trailing "2" tells nobody what it means. That makes planner code harder to read and invites mistakes when new agents are written. Agents such as the music info planner should set priority through a plainly named setPriority call, and the old name should no longer be used.

Today MusicInfoPlanner calls setPriority2 in four places. It sets MIDDLE when the data or the state code changes. It sets MIDDLE on state 3 if the current priority is INVISIBLE. It sets INVISIBLE in the default branch and again in onMessage after super.onMessage. The same setPriority2 calls appear across many other planners, including VisitCounterPlanner, ApplianceSpeakPlanner, SAPAPlanner, PermissionRequestSpeakPlanner, FortuneTellingPlannerOther, AutoGrowthPlanner and ConvenienceStorePlanner, in both Java and Kotlin. So this is a rename that has to cover every caller at once, plus the declaration in the agent base class.

I am giving the method a clear name rather than adding a wrapper alongside the old one. Keeping both entry points would leave the ambiguity in place. I still need to check whether a setPriority with the same signature already exists in the AbstractSpeechAgent hierarchy, because a clash or an unexpected override would change behaviour silently. The branch logic and arguments stay exactly the same. A test should pin down the MIDDLE/INVISIBLE transitions for each state code and the fall to INVISIBLE after onMessage.